The dp-to-pixel helpers are scattered and used inconsistently. One sits in ViewUtils and needs a View. Others live in an unrelated file about density buckets and bundles. Call sites mix two styles. I want one home for these conversions and one call style everywhere.

Today `ViewUtils.toPx(view, dp)` multiplies by the view's `resources.displayMetrics.density`. Separately, `Int.intDpToPx()` and `Float.dpToPx()` are declared at the bottom of the file that holds `DensityBucket.widthClassName()`, with its Parcelable and RoundRect imports. Both of those files are in package `app.flow`. So moving the two extensions next to `View.drawableOf` keeps their fully qualified names, and existing imports should keep resolving. I keep their bodies as they are, including the KDoc about dividing `densityDpi` by `DENSITY_DEFAULT` as a float and truncating toward zero. `Resources`/`DisplayMetrics` imports move with them.

`toPx` goes away. Its caller, `StyledButton`, switches to reading `cornerRadius` as a dimension resource through `getDimensionPixelSize`. One behavioural difference needs a look: the extensions read `Resources.getSystem()`, not the view's context, so a context with an overridden configuration could differ. Call sites move to the receiver form, such as `6.intDpToPx()` and `0.intDpToPx()`. Where a Float is required, as in `LoadingHost`, they add `.toFloat()`. The `20.dpToPx()` calls in `FragmentObserver` use an Int receiver, so I need to confirm which overload resolves there. `dimenPx` call sites now add `.toFloat()`, so its return type probably changes, which also needs checking. A test should pin 10 at 480 dpi to 30 and confirm that fractional results truncate.